The 3D effect screen starts an endlessly repeating loading animation on its scan image, and nothing ever stops it. When the user leaves, it keeps running against a destroyed screen, which wastes work and holds on to the views. Leaving the screen should end the animation. The other processing screens with the same loading animation need the same behaviour.

Right now startAnima builds an ObjectAnimator on ivThreeDEffectAnim's translationY through 0, 100, 0, -100, 0 over 1000 ms. It uses a linear interpolator and an INFINITE repeat count, starts it, and shows viewThreeDEffectLoading. The animator lives only in a local variable, so once the method returns, nothing can reach it to stop it. An infinite ObjectAnimator is probably kept alive by the animation handler and keeps a reference to the target view. That means it outlives the activity. The fix is to keep the animator in a field and cancel it in onDestroy after calling super.onDestroy. I guard against null because startAnima may never have run. I also update the doc comment so it says the animation runs until the screen is destroyed.

ImageStyle, EmojiEdit, Beautiful, EyesChange, AgeChange, ComicFace and IdPhoto all have the same local-animator pattern, so each gets the same field and cancel. ComicFace already overrides onDestroy to release its cartoonsController, so the cancel goes into that existing method. AgeChange can start the animation more than once, so it cancels the previous animator before making a new one. Whether this activity can call startAnima twice still needs a look. If it can, a second call would overwrite the field and leave the first animator running. A test should start the animation, destroy the activity, and check that the animator is no longer running.